The banner setup in MinBannerUnit hands its click handler to the banner through an opaque class named C_2, so the code says nothing about what that object does. The class should carry a name that describes its role, so the setup reads clearly and stays easy to maintain.

Right now MinBannerUnit configures the banner by calling m(2), assigning a new BannerPageAdapter to banner.i, passing new C_2(1, this) to banner.k, and then feeding dataSource.getBannerData() to banner.c. The comment says the adapter and click handler are set before the data, so C_2 is probably the click handler. Its role is unclear from the name, though. It is built from an integer selector and the unit itself, which suggests it dispatches callbacks to different targets depending on that number. Renaming it to CallbackDispatcher makes this readable at the call site. I keep the constructor arguments and the call order exactly as they are, so behavior should not change.

The class lives in androidx.media3.exoplayer and probably has other users that construct it with different selector values. The class file and every reference to C_2 across the project still need to be found and updated together. In this file only the import and the single constructor call change. A test should confirm that tapping a banner item still reaches this unit's click handling, and that the adapter and data ordering still work.